Parameter names in FragmentCallbacks, such as i and j in the constructor and onItemSelected, give no hint of what they hold. That makes the swapped argument order into SpinnerSelectionRunnable easy to misread. Rename them to meaningful names and keep behavior exactly the same.

FragmentCallbacks stores its constructor argument i as type and keeps the owner fragment. In onItemSelected(int i, int j) it posts a SpinnerSelectionRunnable to the main looper with a 200 ms delay. The arguments go in as j, then i, then the constant 9. The comment already warns about the swap, but with bare letters a reader can't tell which value is which. I'm renaming the constructor parameter to type, which means the field assignment has to become this.type = type. The selection parameters become position and viewId, and the comment refers to those names too. I'm leaving the order, delay and constant exactly as they are. The same cleanup is going into sibling listeners and handlers, so the naming matches across them.

This is a pure rename, so nothing changes at runtime. The part that needs care is the order: SpinnerSelectionRunnable must still receive viewId first and position second. I also want to check that viewId really describes the second callback value where this interface is implemented. A test could post a selection with two distinct values, advance the main looper by 200 ms, and assert the runnable received them swapped.